The device guide view model no longer compiles against the base view model helpers, because their callback parameter names changed. The polling helper and `launchUI` calls need to use the current parameter names so the build succeeds and polling and route-info fetching keep working as before.

In this view model, the polling call passes named lambdas `onFinish` and `onComplete`. The second one emits `false` on `deviceFoundFlow` when `isDeviceFound` is still false. `getRouteInfo` calls `launchUI` with `error` and `request`. The shared helpers in the base class probably now name these callbacks differently. For the poller that looks like `onStart` and `onEnd`, and for `launchUI` it looks like `errorBlock` and `responseBlock`. Named arguments with the old names then fail to compile.

I will rename the arguments rather than switch to positional ones. Named arguments keep each lambda tied to the right slot even if the parameter order differs, and this matters here. The empty `onFinish` lambda moves to `onStart`, and the "not found" emission moves to `onEnd`. I still need to check that `onEnd` fires when polling stops, as `onComplete` did. Otherwise the false result would be emitted at the wrong time. A test should confirm that `deviceFoundFlow` gets false after polling ends without a device. It should also confirm that a failed `getOemInfo` still emits the fallback `BaseRespRows` on `routeInfoFlow`. Other callers of these helpers probably need the same renames.